The dice screen tracks which of the five dice the player has chosen to keep, but the per-die flags are named in a way that says nothing about that. "Small index" reads like a position in a list of small images, so anyone working on the keep/reroll logic has to find a comment to learn what the value means. The scoring screen has the same problem with its per-player upper-section totals. I want these names to state what they hold, so the code reads on its own. Behaviour must stay the same: keeping, releasing, resetting and rerolling dice all work as they do today.

There are five int fields, r1_small_index to r5_small_index, all starting at 0. A comment above them says the value is 1 when the die is kept and 0 when it is rolled. Each of the first four click listeners first checks that its die has a value, while the fifth die's listener checks diceValue1 instead of diceValue5. It then switches on its flag: 0 becomes 1 and the blue image for the current face is shown, and 1 becomes 0 and the normal image comes back. The reset path sets all five flags to 0 and shows ic_blank. clickRoll rerolls a die only when its flag is 0, so a kept die holds its value and its stored roll from before.

The logic works. The name is the problem. "small_index" makes you think of an index into the small drawables, such as image_1s or image_1s_blue, and not of a yes/no "kept" state. Anyone reading `if (r1_small_index == 0)` in clickRoll has to scroll up to the field comment to see that this means "not kept, so roll it". Names like r1_kept make that line, the toggle switch and the reset block read correctly where they stand.

I thought about turning the flags into booleans, since the values are only ever 0 and 1 and the name kept sounds boolean. But each listener switches on the int with case 0 and case 1. A type change would mean rewriting all five toggle blocks as if/else, and the reset and clickRoll checks would need new literals too. That turns a zero-risk rename into a logic edit across the whole file. I keep the int type and the 0/1 meaning. The existing comment still describes the values correctly, and a boolean conversion can be done later on its own.

The scoring screen has the same kind of name to fix. Its per-player sums, master_total_score_p1 to p5, are not a master or overall total. They are the upper-section sums, taken modulo 1000 so the 1000 placeholders for empty cells drop out, and they feed the upper total text and the check for the bonus of 50 at 63 or more. I rename them to p1_upper and so on. While there, I drop the extra parentheses around the Pop terms, which does not change the arithmetic.

In the dice file, every use has to be renamed together: the field declarations, the five switch statements with their two assignments each, the five resets, and the five guards in clickRoll. A missed one would fail to compile, so nothing can slip through quietly. These are instance fields with default access, so I still need to check that no other class reads them by name. Probably none does, but that needs a look before I finish. The comments that talk about "flag 0" and keep flags still make sense after the rename.

Since behaviour must not change, a test should pin down what the flags control. Tapping a rolled die once shows the blue face and keeps its value through clickRoll. Tapping it again shows the normal face and lets it reroll. After a reset, every flag is 0, every die shows ic_blank, and the next roll gives all five dice values from 1 to 6. On the scoring side, the test should check the upper totals and the bonus for a case with some empty cells, such as 2 and 9 with four empty cells giving 11, and for three of each face reaching 63.